The private helper that builds the encode intent for QRCodeEncoder is named genIntentForXZing, which misspells the ZXing library's name. The same misspelled helper appears in the code-display dialog, the member card fragment and the Context barcode extension functions. The name should match the library everywhere so it can be found by searching for "ZXing" and does not read as a mistake. Behavior must not change.

In AppShowCodeDialog the private function genIntentForXZing builds a bare Intent. It sets the action "com.google.zxing.client.android.ENCODE" and the ENCODE_FORMAT extra, and QRCodeEncoder reads the encode settings from it. The doc comment says the intent only carries format, type and data to the encoder. getBitmapCode calls the helper twice, once for CODE_128 and once for QR_CODE. The only problem is the "XZing" spelling. Nothing is functionally wrong, but anyone grepping for ZXing misses these helpers, and the typo tends to get copied.

I am renaming the function and its two call sites here to genIntentForZXing. I am doing the same in MemberCardFragment and in the private top-level helper behind Context.getBitmapCode and getBitmapQRCode, which takes a String type instead of a BarcodeFormat. All three are private, so nothing outside their files can refer to them, though a quick project-wide search for the old name is still worth doing. I am not merging the three copies into one shared helper, because that changes structure and the signatures differ. No test is needed beyond a successful compile and the barcode and QR images still rendering as before.